The chapter practice screen no longer builds against the app's current shared code. The chapter list adapter, chapter model, saved-preference helper, user progress database manager, question database access, header layout, router and the hand-off of a chosen chapter to the next screen have all moved to new names. The sibling exam screens have already been brought in line. This screen should do the same, so the module compiles again and chapter practice keeps working: list chapters by subject, show progress, remember the last chapter, open a chapter's questions, and go back.

Today this fragment registers an invalidation observer on the user progress database through `WxltUserProgressDbManager.getDb()`. It reads chapter fields such as `questionIdsValue`, `chapterIdValue`, `subjectIdValue` and `titleValue` in an `onChapterClick` callback. It builds a `WxltChapterEntity` with `questionSubjectId`, `questionChapterId`, `chapterTitle` and `questionIdsCsv`, serialises it with `EntityCodec.encode`, and calls `router.navigate`. The header uses `btnBack` with `router.navigateBack()`. Categories are loaded through `db.questionDao()`, with `filterVisibleCategories` imported from an `app.core.database.dao` path. None of these names fit the shared code any more, so the file fails to compile.

The other exam fragments show what the code base uses now. `WxltChapterEntity` takes `name`, `questionIds` and optional flags. A chapter is handed over by `ChapterEntityCache.store(entity)`, which returns a key that goes into the route arguments. Navigation is `router.pushFragment` and `router.popBack()`. The header binding exposes `ivBack` and `tvTitle`. The category DAO is reached with `getCategoriesDao()`, and `filterVisibleCategories` lives under `app.database.dao`. `WxltSpUtils` is read through getters such as `getHomeExamSubjectId()`. The `showToast` import from the external utils package is gone, so `showToast` here probably now resolves through the base fragment, as it does in the exam generate screen. I'll follow these same patterns and not invent anything new. I'll also switch to `WxltUserProgressDbManager.db`, `onItemClick`, and the chapter's `questionIds`, `chapterId`, `subjectId` and `title`.

I'll use the cache instead of keeping some codec path alive. The exam history screen already passes `ChapterEntityCache.store(entity)` as the argument, and the detail screen that reads the argument probably expects a cache key, not an encoded entity. Mixing the two formats would break the hand-off at runtime even if it compiles. I still need to check that the route's receiving fragment reads from the same cache and under the same argument key.

The click logic itself stays put. If the chapter has no question ids or a null chapter id, it shows a toast and does not navigate. The last chapter is only saved when the subject id is non-null and positive and the chapter id is positive. The entity gets the home exam subject id, the chapter's subject and chapter ids, its title as `name`, and a copy of its question ids. I'm only renaming the reads, so these guards behave as before. `getHomeExamSubjectId()` is called twice, as the property was before. That is harmless unless the getter has side effects, which is worth a quick look.

A few things need checking alongside this. `ChapterProgressLoader.loadChapters(db, qDao, category)` now gets the categories DAO, so its parameter type has to accept that. `filterVisibleCategories` is called as an extension on `qDao`, so the new package must define it as an extension on the categories DAO type, not as a top-level function taking a DAO. That is how the exam generate fragment now calls it, which is encouraging. Observer registration in `observeUserProgressDb` and removal in `onDestroyView` must both use `WxltUserProgressDbManager.db`. If that property ever returned a different instance, removal would quietly miss, and the call is wrapped in `runCatching`, so nothing would surface.

A test should pin down a few behaviours. Tapping a chapter with empty question ids shows the toast and does not push. Tapping a valid chapter stores an entity whose `name`, `subjectId`, `chapterId` and `questionIds` match the chapter. It then pushes the route with the returned cache key, and the destination can read the entity back. The back icon pops the stack. Destroying the view removes the observer, so progress database changes no longer touch a detached fragment.